The interruption-method list can highlight the wrong row. When the list scrolls, or when the selected method changes while the list is on screen, rows that the adapter reuses keep the text and background colour they were first given. So a row can show a stale label, or carry the "selected" highlight when it is not the current method. Each row should always show its own label, and only the row for the currently selected interruption method should be highlighted, whether or not its view was reused.

In getView, all binding happens inside the convertView == null branch. That branch inflates item_row, builds a ViewHolder, sets the text from getText(position), works out the highlight colour, and sets the tag. When a recycled convertView arrives, the method returns it untouched. The position-to-code mapping is correct: pos is paramData.interruptionMethod when selectedRmu is 0, and otherwise paramXlData.interruptionMethod[selectedRmu - 1], the same mapping onItemClick uses. The fault is that this mapping only reaches newly inflated views. A reused row keeps the label and white or tableViewCellSelected background of whatever position it last showed. The same thing happens after the selected method changes and the list is redrawn.

The fix is to separate obtaining a view from binding it. I reuse convertView when there is one and inflate otherwise, then always look up R.id.text, set the text, compute the colour and set the background. Every row gets an explicit colour, white or selected, so a reused row loses any earlier highlight. I could reuse the ViewHolder from the tag instead of making a new one. The holder only caches a single findViewById, though, so I keep it simple and rebuild it and set the tag each time. The mBTService null check and the getContext() null check before setBackgroundColor stay as they are. If mBTService is null, a reused row still keeps its old background, but with no service there is nothing to highlight. The sub-RMU table view has the same recycling mistake and gets the matching fix.

A test should bind a row to the selected position and then reuse that view for a different position. It should check that the reused view shows the new position's text and a white background. It should also check that changing selectedRmu moves the highlight to the right row.